Registration needs a way to resolve a user's country. It should accept either a numeric id (0 United States, 1 Canada, 2 Australia) or a two- or three-letter code. Today the mappings interface knows no countries, so the sign-up flow cannot map a postal code's country to a full country record with its units and currency. Unknown ids should fall back to the United States.

The mappings interface offers default accessors over features and fuel products, but nothing about countries. The sign-up screen's view model keeps the country as a plain integer, with 0 United States, 1 Canada and 2 Australia, derived from the postal code. Nothing turns that integer, or a country code, into a WsCountry carrying short name, two-letter code, distance unit and currency symbol. Registration only knows three countries, so I define them as a constant array on the interface with United States as DEFAULT_COUNTRY. I add default methods so every implementation gets them without change, instead of routing this through a server-backed lookup cache.

getCountry(int) scans the array and falls back to the default for an unknown id, so callers always get a country. getCountryByCode compares case-insensitively against both the three-letter short name and the two-letter code. It returns null on no match, because a bad code probably should not silently become the United States. The network country from NetworkUtils probably arrives as an ISO3 string such as "usa", which the case-insensitive match covers. Tests should pin these points: id 1 gives Canada, id 5 gives the US, "ca" and "AUS" both match, and an unknown code gives null.